Asking the application to create its notification handler does nothing today, so anything that later asks for that handler gets nothing back. The application also cannot switch command mode on or off, remember whether a native route should start at the POI position, or turn a route the engine returns as text into route data for the drive screens. These are needed so the screens can show and follow such routes.

Right now createFatosNoti has an empty body, so m_FatosNotiHandler stays null and getNotiHandler hands null to its callers. I'll create the FTNotiHandler lazily, only when the field is still null, so repeated calls keep the same handler. For command mode I'll add an m_bCommandMode field, defaulting to false next to m_bSimulateMode, plus a setter. The start-POI option writes m_bStartPoiPosition, which I expect is already declared elsewhere in the class; I'll check that before relying on it.

For the text route, I'll build a fresh RgDataContext and not mutate mRgData. I'll have NativeNavi.nativeSetGRoute(0, true, strRoute, ...) fill it, and return false without touching the current data if that fails. On success I'll install it with setRgData, then call applySelectRoute only when nRouteIdx is 0 or more, so a negative index keeps whatever the engine picked. strDataType and nRouteOption aren't used yet, and I still need to decide whether that is fine. The callers and the new speed text view change alongside this. A test should pin down three things: a failed parse leaves the old route data in place, a negative index skips the selection, and calling the handler creation twice still gives back a single handler.